Several screen tests each carry their own copy of the same setup and navigation code. They accept the user agreement and hide the full-version notice by hand, write trinkets into their per-trinket Realm files and the app settings, pick rows in the single-choice dialog, find the trinket page and walk to the trinkets list. The copies have already drifted: one stores a trinket's list entry with only its name. The shared test support should offer these steps so every test prepares and drives the app the same way. It should also be able to start the app with a given intent and wait past the migration screen.

Today the shared test support starts MainActivity only the way the launcher icon does: it builds the activity, runs setup and settles. To get to the trinkets screen, startAgreed starts the app once, sets the agreement and full-version flags on that first activity's appConfig, then starts it a second time. The tests that need stored trinkets or a deeper screen do not rely on it. GeneralSettingsTest, ColorSettingsTest and BackupRestoreTest each open Default and named Realms themselves, run SaveTrinketTransaction, build a TrinketBaseInfo and set the agreement flag in AppConfig. BackupRestoreTest also has its own startAtWelcome, openTrinketList and menu helpers.

The need comes from that duplication, and the copies already differ. GeneralSettingsTest writes trinket0.realm by a fixed name and fills a TrinketBaseInfo with only a name, no id or phone number. So what the tests set up is not quite what adding a trinket in the app leaves behind. I want one store(trinket) that writes trinketN.realm from the trinket's own id and lists it in AppConfig with id, name and phone. I also want one agree() that sets the two flags on the stored config before any activity exists, so startAgreed can agree first and start only once. agree returns the config because BackupRestoreTest chains a further setting, turning ads off, onto it. For that reason I leave the Default Realm it opens unclosed, since the returned object has to stay usable. The same goes for trinket(id), which moves here from ColorSettingsTest and hands back a live Trinket, or null when that file holds none. The setters are called directly, outside an explicit transaction, just as the existing tests already do with AppConfig.

Starting with an intent matters for tests that launch MainActivity the way something other than the launcher would. start() becomes start(null) and passes the intent through to Robolectric.buildActivity. A single settle is not enough when the start flow goes through UpdateFinishFragment, the migration screen, because that work finishes later. So after settling I keep settling until the current fragment is no longer an UpdateFinishFragment. A test that truly wants to look at that screen would then need its own start. I think that is acceptable, because none of the tests I am touching seem to want to stop there.

The navigation helpers take over what GeneralSettingsTest and BackupRestoreTest did by hand. click(activity, id) finds the view on the current fragment and performs a click. choose(activity, position) finds the SingleChoiceDialog by its tag, clicks the row's view holder and then OK. page(activity) returns the first child fragment of the current screen as a TrinketFragment. openTrinketList(activity) goes through the settings menu item and then the trinkets_settings row. GeneralSettingsTest previously called onOptionsItemSelected on the fragment directly. Routing it through the toolbar's performIdentifierAction instead is closer to a real tap, and the boolean it returns can be asserted.

Taken together, this keeps the support class as the place that knows how a user reaches each screen. Each test then only states its data and what it checks. The alternative is to leave each test's private helpers and merely fix the drift in GeneralSettingsTest. That would keep several diverging copies of Realm-writing code, which is exactly how the drift started.

The other tests then need their local helpers and now-unused imports removed, and their menu calls wrapped in assertTrue. What the tests should pin down is unchanged: the same screens are reached and the same values round-trip. That includes the backup-and-restore round trip and the colour and general settings, now on top of trinkets stored with full list entries.